On a note's details screen, which opens on the visitors page, the tab highlighting is wrong. The emotions tab shows as focused while visitors content is displayed, and tapping the visitors tab highlights emotions instead. Tab highlighting should match the page actually shown, so users aren't misled.

Page index 0 is the visitors page, and the screen opens there. In NoteDetailsActivity, the tab-style switch for case 0 makes emotionsIndicator visible and hides visitorsIndicator. Case 1 does the opposite. NoteTabClickListener has the same swap: for tabIndex 0 it gives tabEmotions the tabcheck background and tabVisitors white. The two index-to-tab mappings were written with emotions at 0, but the pages treat 0 as visitors. I'll swap the visibility pair in the activity's cases 0 and 1, and swap the tabcheck/white backgrounds in the listener's first two branches. The comments branch and the out-of-range behaviour stay untouched. I'm not renumbering the pages because other code probably relies on 0 meaning visitors. The text-colour and icon settings in those cases probably need a check too.

The test publishes a note and opens NoteDetailsActivity on the default page. It asserts that details_tab_availables_unfocus_bg is VISIBLE and details_tab_emotions_unfocus_bg is GONE. Then it clicks details_tab_availables and checks that its background was created from R.drawable.tabcheck.